The Wi-Fi broadcast receivers still name intent actions and extras with hand-typed string literals such as "connected" and "newRssi". A typo would break them silently. They should refer to the platform's published names, with unchanged behaviour.

SupplicantConnectionReceiver reads the "connected" boolean extra in onReceive and discards the result. It then calls owner.refreshCurrentAp(), because connection state is always read back from WifiManager. The other receivers do the same kind of lookup with literals: "newRssi", "newState" and "networkInfo" for extras, and the supplicant action strings when WifiStateReceiver registers its filters. WifiManager already provides matching constants for all of these, and RSSI_CHANGED_ACTION is used that way already. So I am switching each literal to WifiManager.EXTRA_SUPPLICANT_CONNECTED and its siblings, and adding the WifiManager import where a file lacks it.

I keep the unused getBooleanExtra call rather than deleting it, so this stays a pure refactor. Behaviour should not change as long as each constant's value matches the old literal. A test should check that a SUPPLICANT_CONNECTION_CHANGE_ACTION broadcast still reaches this receiver and triggers refreshCurrentAp, and that RSSI and network-state extras are still read.